Text-unit helpers sit in an unrelated helpers package. Code that builds a line height from a body size has to reach into the Dp class to read the raw value of a text unit. Text-unit operations belong together under the units package, so callers get packing and unpacking from one place.

Right now ResetDialogContent imports TextUnits from helpers. It computes the dialog body's line height by keeping the unit bits of bodySize (the 0xff00000000L mask) and passing units.Dp.rawValue(bodySize) * 1.45F to TextUnits.textUnitOf. Dp is a dimension type, so reading a text unit's value through it is misleading, even if the bits happen to decode the same way. ListMapper does the same thing and imports units.Dp only for this. I want TextUnits to live in units and to offer its own rawValue, and each call site should use that instead of Dp.

Every import of helpers.TextUnits has to move to units.TextUnits. Files that used Dp only for rawValue can drop that import. The computed values must not change: raw 16 should still give 23.2, and raw 20 should give 29, with the unit bits kept. A test should pin both numbers, plus the preserved unit bits, through TextUnits.rawValue.